A test in EditCDTest sometimes fails depending on which tests ran before it. After it unchecks cb_no, tapping the first item in lv_sendtel does not always open the SelfDialog the test then reads. It should pass reliably, whatever the test order.

Right now the test clicks cb_no and straight away calls performItemClick on the lv_sendtel ListView. Then it takes ShadowDialog.getLatestDialog() as a SelfDialog and clears its name field. The item-click path is probably guarded against repeated taps by a time window. Tests share the Robolectric main looper clock, so if an earlier test made a guarded tap, this tap can land inside that window and be ignored. The dialog then isn't the one expected, or is missing.

The least invasive fix is to move the paused main looper's clock forward before the item click: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs an import of java.time.Duration. I prefer this to resetting state in the guard, because the test stays independent of how the guard is built. I still need to check that one second is longer than the guard's window. If it is, the test should open the dialog every time, in isolation or after the other tests.